In the scheduled-message tests, tapping the positive button of the time picker or the "if not alarm" option dialog does not let the main thread finish what that tap triggers before the test moves on. The next step, whether typing content, pressing send or checking a toast, can then run against state that has not caught up, so the tests are order-sensitive and may fail or pass for the wrong reason. Dialog confirmations should be fully handled before the test continues, the same as other clicks in these tests.

ScheduleTest runs under Robolectric. In three places it confirms a dialog by calling performClick on the button it gets from getButton(DialogInterface.BUTTON_POSITIVE). One is in the helper that fills the day, hour and minute NumberPickers and then confirms. The other two follow shadowOf(d).clickOnItem on the dialog from ShadowAlertDialog.getLatestAlertDialog(). A bare performClick only runs the click listener inline. Whatever that listener or the dialog posts to the main looper, such as the dismiss or an update to the chosen time or option, probably stays queued. The test then calls type and click(ns, R.id.btn_send) and may read a stale selection. In the test that expects the toast "提醒时间有误,请重新选择", the send may be checked against a time that was never applied.

I plan a small private click(View) helper that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll use it at all three confirmation sites. That needs an import of android.os.Looper. The class already has a click(Activity, id) helper. It takes an id and an activity, so it cannot reach a dialog button, and a View overload fits beside it without clashing. Calling idle inline at each site would also work, but it repeats the looper detail three times and makes it easy to forget at the next dialog. Waiting with until on some condition is less direct, because there is no clear condition to wait on after a dialog closes.

The helper only drains tasks that are already due. It does not move the clock, so delayed posts are not covered. That should be fine for dialog dismissal. The existing assertions, the finishing check and the toast text, stay the same and now guard that the selection was applied before send.